Hiding the left or right icon on the custom title bar leaves the title text spaced as if the icon were still there. The icon's surrounding container stays visible, so the title layout does not adjust. Hiding or showing an icon should also re-lay out the title margins.

Right now `setTitleLeftVisible` and `setTitleRightVisible` change only the inner image views, `ivTitleLeft` and `ivTitleRight`, and then call `setTvMargin`. The comment on the left setter says `setTvMargin` reads the container's visibility, and the container is left as it is. So hiding the icon leaves `rlTitleLeft` and `rlTitleRight` visible. The margin calculation then still counts them as present and reserves space for an empty slot. The container may also keep its own size or touch area. The fix is to apply the same visibility to the container as well as the icon, before `setTvMargin` runs.

I could instead change `setTvMargin` to read the icon's visibility. But the container is the layout element that takes up space, so hiding it is the more honest change. I'll rewrite the stale comment. A test should hide each side and check that both the icon and the container have the new visibility, and that the title margins match the case with no icon. Showing the icon again should bring both back. It's probably worth checking whether any other setter shows the icon without touching its container.